The ResourceProvider methods have misleading generic names. getStringByKey, getPreference and getTrimmedString actually return the terms, open-source and privacy-policy page URLs for a language, and other methods are misnamed the same way. Callers such as the terms screen are hard to read and easy to wire wrong. The methods should be named for what they return.

In TermsFragment, the Chinese-language branch builds three WebViewFragments from getStringByKey(lang), getPreference(lang) and getTrimmedString(lang). The other branch builds a single fragment from getTrimmedString(lang). The implementations show what these really are: the terms URL (static/term2), the open-source URL (static/term) and the privacy-policy URL. The names hide this, and since the comment says fragments and titles must line up by index, a wrong pairing would be easy to miss. I'm renaming across the interface to getTermsUrl, getOpenSourceUrl and getPrivacyPolicyUrl, with lang as the parameter. The same goes for the About URLs, openTutorialVideo, storePackages, isPackageInstalled, compressImage, getStoreIcon and findCountryByPhoneCode.

This is purely a rename, so behaviour must not change. getPrivacyPolicyUrl stays nullable in the interface, matching the old getTrimmedString. The order terms, open source, privacy still has to match the titles list. AboutFragment and the implementation move with the interface. Any other callers, including Java ones, probably need updating too. A test should pin down the URL each method returns for the Chinese language and for others.